The menu-to-cart test for the "自由搭配二件套" combo checks only the product name and that the add button shows 29.5. It never checks that the chosen-items plate over the page shows how many items are picked. That count should be covered so a regression in it gets caught.

Right now the combo case in MenuToCartTest finds the combo view and asserts the text of tv_product_name and that tv_add_right contains "29.5". Nothing checks the summary of selected items. That summary probably lives in view_dynamic_combo_anim as tv_top_bar_detail_title, and its text comes from the string resource product_dc_already_select. I'll scope the lookup to view_dynamic_combo_anim first, because tv_top_bar_detail_title is a generic-sounding ID that may appear elsewhere in the layout, and a bare findViewById could return the wrong view.

The test should pin down two things. First, the title is actually shown, so isShown() covers visibility up the parent chain. Second, its text equals the formatted resource with 2 and 2, that is two of two items chosen for a two-piece combo. I compare against getString with those arguments rather than a literal, so the test follows the localized wording and only the counts are fixed. No production code changes with this.